The report/hide-ad overlay code is hard to read and maintain because several classes it depends on have opaque names like a_2, b_2 and c_2. Two unrelated classes in different packages even share the name b_2, so one has to be written out fully qualified. The text provider, the per-overlay session with its hide/report/none action, the menu entry nodes, the icon enum and the icon loader should get descriptive names across the overlay, its option views, detail page and flow listener, and the comments should match. Behavior must not change.

The overlay runs the hide/report flow. show() makes a fresh b_2 session and draws the top menu. The hide and report buttons set pendingAction to b_2.a_2.HIDE or REPORT, bump stepCount, and open a ReportOptionsView for a c_2 node taken from a_2.e or a_2.h. flowListener moves deeper or back, and a c_2 whose d() list is empty ends on a PageDetailsView. Titles and subtitles come from a_2's static methods c, d, f, g, j, k, l and m, and the links from n and o. The icons are constants on com.facebook.ads.b.t.b.b_2, which this file has to write out in full because com.facebook.ads.b.c.b_2 is already imported for the session. The code works, but none of these names say what the type is.

I plan a rename only. The text source becomes ReportTexts, the session becomes ReportSession, its nested action enum becomes ReportSession.Action, the menu node becomes ReportMenuEntry, the icon enum becomes BundledIcon, and the bitmap helper becomes IconLoader. I keep the member names, meaning session.a(), b() and c(), report.b(), d() and e(), the ReportTexts getters, and the enum constants NONE, HIDE, REPORT, HIDE_AD, REPORT_AD, INTERSTITIAL_AD_CHOICES, CHECKMARK, SETTINGS and BACK_ARROW. That keeps the change mechanical and keeps it from touching behavior. Renaming the methods as well would be nice, but what a(), b() and c() record on the session is not clear enough to name them honestly yet.

Once the session is called ReportSession, only one b_2 is left to worry about. In this file I still write the icon type fully qualified as com.facebook.ads.b.t.b.BundledIcon rather than importing it. That mirrors the current form and keeps the edit small. An import could come later.

The rename spreads past this file. ReportFlowListener's onStepBack and onStepForward take the node type, so both the interface and this file's anonymous implementation have to change together. ReportOptionsView takes the node and the icon in its constructor, loops over report.d(), and calls the icon helper for the back arrow and buildRow. ReportOptionView.setContent takes the icon enum. PageDetailsView uses the text class for the footer text and the icon loader for the circle icon, checkmark and settings glyph. The renamed classes themselves, and any other callers of a_2, b_2 and c_2 in the two packages, still need a look so that nothing keeps an old reference. Comments need the same care. The class header talks about "a new b_2 session" and "a c_2 whose d() list is empty". onInfoClicked refers to a_2.o, the AdChoices handler to a_2.n, and PageDetailsView's javadoc to c_2.a and a_2.i. All of these should use the new names so the docs stay true.

I also have to keep the logic as it is. showReportDialog still returns early when pendingAction is NONE. pendingAction is still never reset to NONE. The hide and report paths still pick different titles and icons and the two circle colors, 0xfff7923b and 0xff3578e5. The AdChoices path still calls session.b() before flushing. None of this should move.

For checks, I need the project to compile with no remaining references to the old names. Beyond that, the existing flow behavior should hold: hide and report lead to the right list, the HIDE_AD or REPORT_AD icon shows up on the list and the detail page, going back rebuilds the parent list or the menu depending on report.e(), an empty d() list reaches the detail page, and session calls happen with the same action and stepCount as now. No new behavior needs a test of its own.